Screens and messages that show a subscriber's contact details currently print full email addresses and phone numbers. Staff want them partly hidden, keeping only a few recognisable characters, so a customer can confirm which contact is meant without the whole address or number being exposed.

The shared Utils class has no helper that partly hides a contact value, so every caller would have to write its own masking. I want two small static helpers that callers share. For email, I keep the first and last characters of the local part, star everything between them, and leave the domain as it is. If there is no '@', or it is the first character, I return the string unchanged. With a one- or two-character local part nothing gets starred, which is acceptable. A null input returns null, so callers don't need to guard.

For phones, formatting characters like '+', spaces, brackets and dashes should survive, because the number may already be laid out by the phone formatting code. So I count only digits and keep the first start and last end of them. When start plus end covers all digits, nothing is hidden. Tests should pin down null handling, the missing or leading '@' case, short local parts, and a formatted number with separators kept in place.